The media-server music screens, starting with Navidrome, each build their own home-page carousels and detail-page header. Their spacing, card shapes, "See all" actions and fallback artwork therefore drift apart from screen to screen. A shared carousel section and a shared detail header now exist in the music browser package, but the library entry points these screens call into cannot reach them. I want both components reachable from the same place as the other music library content, so every server's music home and detail pages render the same sections and header and stay consistent as the design changes.

The MusicLibraryContentKt object is a set of @JvmStatic entry points. Each one takes loosely typed arguments plus the composer and its changed and default masks, and forwards them to a real composable. The entry just above the new code does this for a card, wrapping nullable callbacks such as onFavoriteClick into plain lambdas. The shared SharedMusicCarouselSection and SharedMusicDetailHeader composables in the music package have no entry here yet, so screens that go through this object cannot use them.

For the carousel, callers hand over erased Function1<*, *> selectors for key, title, subtitle, image URL and click. The composable wants (Any?) -> Any?. I'll add one private helper, anyArgs, that does the unchecked cast for any number of functions, so the cast lives in one place. The five required selectors come back as a list I can destructure. Optional onItemLongClick and iconSelector stay null when absent, and onSeeAll only gets wrapped when it is given, so the composable's own null handling still applies. The item size arrives as a raw Float, so it has to be wrapped in Dp. The composer and the changed, changed1 and default masks pass straight through. The entry point's name is unusual, and callers must use it exactly.

For the header, I run the body through callComposable with the composer and changed mask. The title, subtitle, detail, image, icon, shape, modifier and size are forwarded. The actions slot, when present, becomes a lambda that invokes it with invokeComposable on the current composer. The two trailing extra parameters are accepted but not forwarded, and whether they ought to be still needs a look.

A test should check several things. An empty item list renders nothing. The item size reaches the cards as the given dp. Null long-click, icon-selector and see-all callbacks leave the defaults in place. Header actions actually render. Keys must be non-null, because the carousel asserts non-null on the key.